The test harness can only bring a player into the game through the default start, which gives no control over which account is logged in. Gift-bag tests need a registered, named player with a password known on the fake server, so that claimed codes and "my gifts" belong to a real account rather than a guest.

Today `GamePlay.enter()` calls `start()` and waits for event 1, so the player ends up in whatever session the default start produces. For gift-bag scenarios I need to choose the account: a registered player with a name and password that the fake server knows, because a guest is probably sent off to register instead of receiving codes. I am adding `enterAs(name, password)`. It uses `install()` rather than `start()` so that it can register the account with `server.addAccount(name, password, null)` before `launch()`. During the start's login it taps "change account" (`kg_tv_change_account`) in the latest dialog, moves on to `LoginActivity`, types the username and password, and presses `kg_start_login_button`. Then it waits for event 1 as `enter()` does.

This depends on the login dialog being the latest dialog right after `launch()`. If that assumption is wrong, `ShadowDialog.getLatestDialog()` could be null or the wrong dialog, and I should check this. `enter()` keeps the same behaviour. The new gift-bag test pins this down: the player logs in as "player01", claims a code, and later finds it under "my gifts".